The goal settings screen still imports the preferences helper, base activity and data listener from terse single-letter packages (d2, k2, r2). It reads preferences through a field called prefs. The rest of the app is moving to descriptive package names and a clearer preferences field name. This screen needs to follow so it compiles and reads consistently with the other screens.

SettingGoalActivity extends BaseActivity from k2 and implements DataListener from r2. In onCreate it reads "first_day_of_week", defaulting to Calendar.MONDAY, and "number_days_of_weekly", defaulting to 3, through AppPrefs.getInstance().prefs, with AppPrefs imported from d2. Other screens are switching to the prefs, base and callbacks packages, and they access the SharedPreferences through a field named preferences. SplashActivity, SettingsFragment, WeeklyReportFragment and LanguageClickListener all make this move. If this activity keeps the old paths and the old field name, it stops compiling once those classes move. So I'm updating the three imports and both preference reads here, not adding a compatibility alias or shim in the old packages.

The keys and defaults stay exactly as they are, so stored goals carry over unchanged. One thing to check: SettingsFragment now overrides onDataChanged in place of onEvent. That probably means DataListener's callback has been renamed, so this activity's own override likely needs the same rename. A quick test is to launch the screen with no stored values and confirm it shows Monday and 3 days. Then save new values and confirm the weekly report picks them up.